The account settings' leverage row opens the change-leverage screen through a generic toggle navigation. It should instead send a dedicated account-settings action that the app maps to that screen. The leverage test must open the screen the same way the row does, so it exercises the real route.

Today the leverage row in accountSettingsAdapter calls navigator.navigate(ToggleNavigation(true)). LeverageChangeTest's open() helper copies this so that LeverageChangeFragment appears. ToggleNavigation is a generic entry that ScreenMapper also returns for ScreenEvent.Leverage. Nothing ties it to the account settings' own events. I'm giving AccountSettingsAction a set of row actions, including ChangeLeverageAction. AppComponent registers MessageToStateMapper with kind 0 for the AccountSettingsAction class, so the row can send ChangeLeverageAction and the mapper resolves the screen. I'm not reusing ToggleNavigation, because the row's intent should be a named action the mapper owns. I'm leaving ScreenMapper's Leverage branch alone.

The test has to follow the row. open() first replaces the root with a plain Fragment entry, then navigates ChangeLeverageAction, idles, and expects exactly one LeverageChangeFragment. That pins down that kind 0 really maps ChangeLeverageAction to the leverage screen. The more specific OpenTransactionsHistory mapper is registered earlier, and I still need to check how lookup picks between it and the mapper registered for the AccountSettingsAction class.